The delivery repository no longer fits the APIs around it. The scheduler provider's io accessor it calls has been replaced, address details are now mapped by a function called on the details object rather than through a mapper object, and `clearCache` builds its Completable through an internal operator class with an unclear name. Other code also needs to read and set the current delivery id, which the repository keeps private. I want the repository to build against the current APIs and behave as before: work runs on the io scheduler, and `clearCache` runs the cache-clear task only when subscribed.

Today every request in this repository calls `subscribeOn(schedulers.io())`, in both `getCancelProductReasons` and `getDeliveryForCourier`. Other repositories and presenters already call `ioScheduler()` on `RxSchedulers`, so I switch both calls here to `ioScheduler()`. The threading stays the same: the request and its mapping still run on the io scheduler, as the KDoc on `getCancelProductReasons` says.

In `asDomain`, address details go through `AddressMapper.toAddress(deliveryAddressDetails)`. The mapping is now an extension in `delivery2`, so I import `delivery2.toAddress` and call `deliveryAddressDetails.toAddress()`. The null fallback stays `AddressDetails("", "", "", "")`, both for missing details and for a missing address.

`clearCache` builds its Completable from `io.reactivex.internal.operators.completable.d_2`, an unclear internal class that doesn't belong in a public API. The interface changes elsewhere point to plain `io.reactivex.Completable`, so I use `Completable.fromAction(DeliveryCacheClearTask(this))` with the io scheduler. This keeps the work deferred until subscription, which is the behaviour callers rely on. I still need to confirm that `DeliveryCacheClearTask` implements Rx's `Action`. If it doesn't, `fromAction` won't accept it and I'd need `fromRunnable` or a lambda.

`currentDeliveryId` is a private delegated property on `currentDeliveryIdPref`. I make it a public `var`, probably because a caller outside the repository needs it. The delegate stays the same, so reads and writes still go to the same preference key. The softpos properties stay private.

Tests should check three things:
- `clearCache` does nothing before subscription and then runs the clear task on the io scheduler.
- `getDeliveryForCourier` maps present address details through the new extension.
- `getDeliveryForCourier` falls back to the empty `AddressDetails` when details are null.

A test should also set `currentDeliveryId` from outside and read it back through the preference.